This is a readability cleanup of the HiCar plugin class. The channel field is declared with a fully qualified type name, even though MethodChannel is already used unqualified in the class declaration. The SOS broadcast receiver also names its intent `fIntent`, which does not say what it is for. I want clearer, consistent naming here, with no change in behaviour.

The field `channel` is declared as `io.flutter.plugin.common.MethodChannel`. The class already refers to `MethodChannel.MethodCallHandler` in its implements clause, so the short name clearly resolves. The long form is only noise, and I shorten it to `MethodChannel`. In the SOS receiver's `onReceive`, when `activityPluginBinding` is non-null, the code builds an intent targeting the attached activity's class, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and starts it. After that, `channel.invokeMethod("SOS", null)` runs regardless. The local `fIntent` is unclear, so I rename it `pageIntent`, since it brings the page forward, as the comment says.

The null check, the flags, the call order and the "SOS" method name all stay exactly as they are. Nothing outside this class depends on a local variable, and the field keeps its type, so no callers are affected. The sibling service and card-builder code get similar renames for consistency. No new test is needed. Existing behaviour checks, such as the receiver forwarding "SOS" to Dart with and without an attached activity, should still pass unchanged.